The message service silently swallows a null receiver list and null ids inside it, and carries an empty constructor nobody needs. Callers are meant to pass real lists, so this leniency hides caller mistakes. Sending should assume valid input and stay minimal.

Right now `send` returns early when `userIds` is null. Otherwise it filters out null entries with `Objects::nonNull`, drops zeros, removes duplicates, and only calls `MessageCenter.send` if anyone is left. The receiver ids probably come mostly from `HrpiService.getUserIdByPersonInfo`, whose contract says it never returns null, so the null handling guards a case that should not happen. Worse, it turns a caller bug into a message that quietly never goes out. I am dropping the null check and the null filter, which also makes the `Objects` import unused. I am deleting the empty public constructor because the implicit one does the same job. The same leniency is being stripped from the neighbouring services and utilities, so this keeps them consistent.

Some behaviour stays on purpose. Zero ids are still filtered, duplicates are still removed, and an empty receiver list still sends nothing. I am updating the javadoc so it no longer mentions null. After this, a null list or a null element will throw, probably a NullPointerException, when the stream runs or when `id != 0L` unboxes. Every caller of `send` still needs a look to confirm none can pass null. Tests should check that zero ids and duplicates are dropped and that an empty list sends no message.